The goods detail screen no longer compiles, and neither do several neighbouring screens. Ids that are Int, such as the merchant user id and the specialty id, are being passed where the chat calls now want a Long. The carousel view is referenced without the type arguments it now requires. The banner adapter's last visible holder is read through a getter call that no longer resolves. I want the screen building again with the same behaviour as before: the customer service chat, the group chat, banner auto-loop around video playback, and pausing players in onPause.

The screen reads ids as Int today. The customer service click passes `mSpecialDetail.userInfo?.id ?: 0` to `viewModel.oneToOneChat`. The chat success handler passes `specialtyId` to `ChatActivity.startChat`. Both targets now take a Long, so both calls fail with a type mismatch. The other screens that call the same chat, team and user-info methods with Int ids break the same way, and they need the same fix in this pass.

For the ids, I plan to widen at the call site with `toLong()`. The other choice would be an Int overload on the view model, like the Number overload being added to `SpecialActivity.start`. But the chat and view-model methods are shared by many callers, and the conversion is lossless, so converting where the value enters is the smaller change. For the null case I keep the fallback: `userInfo?.id?.toLong() ?: 0L` still yields zero when userInfo or its id is missing. `mSpecialDetail` is still read before it is assigned if the button is tapped early. That is outside this fix.

The carousel is the second break. `findViewById<Banner>` no longer compiles because `Banner` now takes type parameters, probably the item type and the adapter type. Star projections would look shorter, but the builder chain calls `setAdapter(adapterBanner, false)`, and that probably needs the concrete adapter type to accept the argument. So I spell out `Banner<Urls, GoodsImageOrVideoAdapter>` at every lookup: the adapter callback, the setup chain, and the three `isAutoLoop` calls inside `onPageSelected`. The logic stays as it is. Position -1 resumes looping, a video page plays and loops only while the player is not playing, and any other page resumes looping.

Third, `adapterBanner?.getLastVisibleViewHolder()` no longer resolves, probably because the adapter now exposes it as a property. I switch to `adapterBanner?.lastVisibleViewHolder?.pause()`. The loop that then pauses every cached holder in `vhMap` stays as it is.

Beyond compiling, checks should show that tapping customer service opens a one-to-one chat for the merchant's user id, with 0 when userInfo is absent. A successful group-chat request should open the chat with the same specialty id value as before. On the banner, moving to a video page should stop auto-loop while the video plays, and moving to an image page should resume it. Pausing the screen should pause the visible player and every cached one.